In the task job record screen, the voice-playback methods take their audio location in a parameter called `time`. That name suggests a duration, but the value is really the URL that gets played. This makes the playback path easy to misread and easy to misuse. The parameter names should say what the value is, and playback behaviour should stay exactly as it is.

`onDynamicAudio` takes a string called `time` and passes it through to `initAudioStart` from each of its branches: no player yet, type 0 with a paused player, and the other type. `initAudioStart` hands it to `player.start` as the source to play. So the value is an audio location, not a duration. An adapter in this area already uses a `getTime()` field as a duration that is parsed with `Integer.parseInt`, so the shared word "time" invites confusion. I'll rename the parameter to `audioUrl` in both methods and at all three forwarding sites. The change is a pure rename: the branches, the animation handling and the completion callback stay as they are.

I'm not changing the public signature beyond the parameter name, so callers compile unchanged. I should still check what callers actually pass in, to confirm they send a URL and not a duration string. Several sibling files get the same kind of meaning-based renames, such as `duration` and `imageJson`. Since behaviour doesn't change, there's no new test to write. An existing check would be that tapping a voice item still plays it and resets the icon when playback finishes.